The codebase leans on a project-local ListUtils helper for collection basics such as the last index of a list. That duplicates what the Kotlin standard library already offers. Replace those uses with the standard library equivalents, so behaviour stays uniform and the local helper can eventually go away.

In SwitchingLambda, the default branch reads the pager's current page plus its offset. It clamps that between 0.0f and the last index of the ZoomImageArgs image list, and gets that upper bound from ListUtils.lastIndex. Kotlin's CollectionsKt.getLastIndex returns size minus one. So for an empty image list the upper bound becomes -1, below the lower bound of 0.0f. I should check that ListUtils.lastIndex returns the same value, and how androidx.datastore.preferences.protobuf.o.i handles an upper bound below the lower one, so that nothing changes for an empty list.

I am doing this as a straight call-site swap rather than leaving ListUtils as a thin wrapper. The same migration probably covers other callers too, such as the uses of lastIndex, throwIndexOverflow, listOfNotNull and firstOrNull. Here that only means adding the kotlin.collections.CollectionsKt import. A test should pin down the clamped value at the first page, the last page, and an offset past the end.